The audio cache service sends its local broadcasts (saved, loaded, cancelled, downloading, status, error, and the others) through a call named `a` on the LocalBroadcastManager. The name is unclear, and it does not match the standard `sendBroadcast` that the cache saver and the new loader and audio service use. There is also no way to stop using the current cache file without dropping its map, which would lose a save that is still pending on it. Binding to the service should return the binder type that its clients now expect. Every broadcast's actions and extras must stay the same.

At present every outgoing notification from the cache service ends in `localBroadcastManager.a(intent)`. That covers the copy and delete results, status changes, the error broadcasts, loaded, cancelled, the downloading intent in the worker, and the saved intent after a save finishes. I can't tell from the name `a` what the call does. The saver next to this file is moving to `sendBroadcast`, and the new loader and audio service call `sendBroadcast` directly. So this file is the odd one out, and it may not line up with the broadcast API the rest of the cache code uses.

The fix is a plain rename at each call site, from `a` to `sendBroadcast`, with the intent left untouched. I want to be strict about keeping the action strings, the `CATEGORY_DEFAULT` category and the extras (FROM_URI, TO_PATH, FILE, FILENAME, STATUS, ERROR_MESSAGE) exactly as they are, because receivers match on them. I'm not going to wrap the call in a helper. The call sites differ in which extras they attach, and a helper would only hide the same single line.

The second need comes from the loader now being separate. It loads a file into a new map and registers it with this service under its filename. A caller then needs to stop treating a file as current, for example when switching away from it, while a save queued for that file may still be running. Today the only related operation sets `currentFilename` to a new name, and unregistering the map would pull it out from under the saver. I'm adding a small package-level `closeCache(filename)` that clears `currentFilename` to the empty string and nothing else, and that leaves the map registered. It only acts when the given name equals the current one. That makes a late close for a file that is no longer current a no-op, rather than a way to clobber a newer selection. A null argument is guarded and also does nothing. I chose the empty string rather than null because `savingFilename` is already reset to `""` after a save. I still need to check that the readers of `currentFilename` treat the empty string as "no file".

Third, `onBind` currently returns `new ServiceBinder<>(this)`. I'm changing it to `AudioServiceBinder<>(this)`, the binder type the audio-side clients now expect. I need to confirm that every caller that casts the binder from its connection callback uses the new type; a leftover cast to the old one would fail at runtime when binding.

Other files change with this. The saver gets the same rename for its result broadcasts. Anything else that calls `a` on the broadcast manager probably needs the same treatment, and I'll search the project for it. The new loader's onHandleIntent registers maps with this service, so the registration it calls must exist and accept its filename.

Tests should check four things:
- Each broadcast is still received with the same action, category and extras, in particular SAVED after a save and LOADED and CANCELLED with the FILENAME extra.
- Calling `closeCache` with the current name empties `currentFilename`, while a different name or null leaves it unchanged.
- After `closeCache`, a pending save for that file still finds its map and finishes with a SAVED broadcast.
- Binding returns the new binder type, and it hands back this service instance.